The notification code in MyGcmListenerService declares a local variable named `color_accent` in snake_case, which breaks the project's Java naming conventions and draws style warnings. Rename it to lowerCamelCase in both notification branches. Notification appearance and behaviour must not change.

Right now MyGcmListenerService builds two kinds of notification. One is the battery-charge style, used when `data` contains "bat". The other is the standard one in the else branch. Each branch declares a local `int color_accent = 0xffdaff00` and passes it to `builder.setColor`. The underscore name goes against the usual Java rule of lowerCamelCase for locals, so linters and checkstyle-type tools probably flag it twice. I'll rename it to `colorAccent` in both places and leave the value and the `setColor` call exactly as they are.

I could pull the colour into a single shared constant or a colour resource to remove the duplication. But that is a bigger change than a naming fix, and I'd rather keep this purely cosmetic. The variable is local to each block, so nothing else in the file refers to it and no other code needs updating. There is no behaviour to test. A build, plus a quick look that both notification types still show the same accent colour, is enough.